The provider factories in the DI layer call a project-local ProvisionChecks.checkNotNull to guard module return values. Those null checks should rely on Dagger's own dagger.internal.Preconditions instead, so the factories match what Dagger expects. The behaviour of the checks must not change.

Right now each factory in this family, including CompositeServiceFactory, calls a static provide method that wraps the module's result in ProvisionChecks.checkNotNull. For example, instance.eventsFlusher(first, second, third) is wrapped this way and its result returned. The guard only ensures a module method never hands back null. Keeping a separate local helper for this is the problem, since Dagger already ships the same check. The fix is a swap to dagger.internal.Preconditions.checkNotNull. In each factory the import changes and the single call site changes, and nothing else. I keep the argument order and the static provide signatures as they are. The existing comment about distinct parameter types preventing a silent swap still holds.

The swap has to cover every factory that uses ProvisionChecks, not just this one. Factories in other files make the same switch. I still need to grep for any remaining ProvisionChecks users before deciding whether that class can go. I should also confirm that Dagger's checkNotNull gives the same null-rejecting contract. Its exact exception message may differ, so a test should pin down only that a null module return throws and a non-null value passes through unchanged.